Copying bundled asset files to local storage can leak open files. If creating the destination file, opening it for writing, or reading from the asset fails partway, the asset input stream and the output stream are never closed. On a device this can exhaust file handles over repeated launches or leave files locked. Both the per-file copy inside a directory and the single-file copy need to release their streams whenever the copy ends, whether it succeeds or fails. The copy itself should behave exactly as it does now.

In the asset-unpacking code, each copy opens an InputStream from getAssets().open, creates the destination File if it does not exist, opens a FileOutputStream on it, loops on is.read(buffer) while the result is greater than zero, and closes fos and then is at the end. Those close calls only run on the normal path. Any exception from createNewFile, the FileOutputStream constructor, read or write jumps to the outer catch (Exception e), and both streams stay open. The same pattern appears twice: inside the loop over directory entries (str[i]) and in the branch for a single asset (strAssetFileName).

I'll wrap each copy in try/finally. The input stream is opened before the try, so it always exists when the finally block runs and can be closed unconditionally. The output stream starts as null, is assigned inside the try, and is closed only if it is non-null, since creating it may be the step that fails. I'm avoiding try-with-resources because I'm not sure which Java language level the project targets. A finally block works everywhere and keeps the change local. I'll leave the buffer, the copy loop and the outer catch unchanged, so behaviour on success stays the same. One edge case: if is.close() throws, fos.close() is skipped. That is rare for an asset stream, and the outer catch still handles the exception.

A test can pin this down by making the destination unwritable and checking that no exception escapes and that the asset stream was closed. In the loop case it should also check that later entries are handled as before.